When a presentation deck is edited without an editor attached, the outline/slide list (TextBody4) calls into ShapeHelper2 to create, reposition, relayout and remove slides. Those operations need to work against the master's presentation part. Today adding, moving or deleting slides this way has no effect on the presentation's actual slide list, so edits are lost or inconsistent. Slides should be created, ordered, re-mastered and removed in the presentation itself.

TextBody4 already calls ShapeHelper2.createAndPersistSlide, placeShapeAt, applyLayout and removeSlideShape when the source has a container. It now casts shapeData to SlideContext2, and the master carries a PresentationPart container. So the helpers need to take SlideContext2 and operate on PresentationPart. PresentationPart gains newSlide, moveTo and detach. I create the slide through container.newSlide, placing it past the current end. newSlide inserts an index equal to the count at the end, so the size of the slide list works as the index. placeShapeAt then moves it, through the slide's document, to the requested position. For the master I use the layout's shapeData only when it is a SlideMaster, and pass null otherwise. Passing null leaves the new slide without a master rather than failing.

applyLayout only acts when the item's shapeData is a SlideContext2 and the layout's shapeData is a SlideMaster. If the master differs, I release the old one and retain the new one, so reference counts stay balanced. Reassigning the same master does nothing. Both removal and placement guard against a null document, since a slide not in any presentation has nothing to move or detach from. The theme and item arguments go unused for now but keep the call sites unchanged. Tests should check several things:
- a new slide lands at the requested position;
- moving it reorders the slide list;
- a layout change swaps the master with correct retain and release;
- removal takes the slide out of the slide list.